The polygon overlap test returns wrong answers when one polygon lies entirely inside the other and the polygons are strided arrays with a non-default layout or stride. The containment fallback should read each polygon using its own X/Y offsets and stride, just as the edge-crossing check does.

After the edge-crossing check finds nothing, the method tests whether one polygon wholly contains the other. It does this by taking vertex 0 of each polygon through StridedArray.get with that polygon's X/Y offsets and stride, and passing it to containsPoint. The tested point is read correctly. The trouble is the polygon itself: containsPoint gets only the array and the count, so it probably assumes a fixed packed layout. With any other poly1X, poly1Y or stride, it reads the wrong numbers as vertices, and the containment answer is garbage.

The method that takes the offsets and stride, containsPointIndexed, already fits this case. I pass poly1X, poly1Y and poly1Stride (and the poly2 equivalents) alongside the count. I still need to confirm that its parameter order matches these arguments. A test should cover a small polygon nested inside a larger one with interleaved data and a stride greater than 2, checked in both nesting directions, plus a disjoint pair that must stay false.